Several message handlers still carry explicit casts to types the values already have. Examples are casting a Request variable to Request, casting elements of a TsPropertyValue array or a typed iterator to TsPropertyValue, and casting the ASM connection before taking its native connection. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In MsgSetConfigInfo, `request` is already a Request when I assign it to `requestContent`, yet the code casts it to Request again. Inside the loop over `properties` each element is cast to TsPropertyValue, which the array element probably already is. Later, `iterator` is an Iterator<TsPropertyValue>, so the cast on `next()` does nothing. Each of these casts is to the static type the expression already carries. Removing them does not change bytecode semantics or ClassCastException behaviour. I leave the cast on `handle` alone, because that one actually narrows.

The same kind of cleanup applies in MsgValidateMountPointsInfo, where `asmConn` is cast to OracleRedoASMDbConnection before `getNativeConnection()` is called. I still need to check that `asmConn` is declared with a type that exposes `getNativeConnection()`, so the call compiles without the cast. No new tests are required. Compiling without redundant-cast warnings and passing the existing config-set and mount-point validation tests is enough to confirm nothing changed.